The card menu screen entry, and the other Compose code around it, imports Kotlin and Compose runtime types such as Function2, Lambda, Unit and Composer from short, unclear packages. These should come from their real kotlin and androidx.compose packages, so the code matches the libraries it runs against and reads clearly. Stray locals that nothing reads should also go.

Right now CardMenuScreenLambda extends Lambda and implements Function2, imported from fs and gs. Unit comes from tr and Composer from s0. Those package names say nothing about what the types are. The kotlin and Compose runtime classes live at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer, so I point the imports there. I could keep aliases or wrappers in the short packages, but that only keeps the confusion around, so I import directly. The invoke body also assigns ComposeProvidersHolder.KEY to a local composeProvidersKey that nothing reads. I drop it. I keep the ComposeProvidersHolder import for now and should check whether anything else in the file still uses it.

The same swap is needed in sibling files: CardMenuContentLambda, AuthUserListContent, AddMoreCardholdersItem (whose ThreeArgFunction becomes Function3) and CardMenuComposables. Logic stays the same. The skip check on the change flags, the read of cardMenuUiState and the non-null guard are untouched. The test that matters is that the screen still compiles, skips recomposition under the same flag condition, and renders only once the state is non-null.